In the weekly/monthly heart-rate chart, the two middle reference lines and their labels are spaced evenly at one third and two thirds of the plot height. They do not sit where those heart-rate values belong on the chart's scale, so the labels misstate the readings. After the first draw, the axis labels also turn blue instead of staying black. The reference lines and labels should sit at their true positions on a 0–250 scale, matching the values they name, and the labels should be black on every frame so the chart reads correctly and looks the same across redraws.

Right now onDraw computes yAxisHeight as the chart area between the top margin and the x-axis text. It places rateHighYAxis at the top, rateNormalYAxis one third of the way down and rateLowYAxis two thirds down. It draws the matching dashed lines at the same fractions below marginTopRatio * getHeight(). That spacing is arbitrary. The middle lines are meant to mark particular heart-rate values, 150 and 50 on a scale whose top is 250, so they should sit at 1 − 150/250 and 1 − 50/250 of the axis height, which is 0.4 and 0.8 from the top. With even thirds, the bars probably don't line up with the lines that are supposed to describe them.

I'll replace the one-third and two-thirds factors with those value-derived fractions. I'm writing them as 1 − 150f/250f and 1 − 50f/250f rather than bare 0.4 and 0.8 so the intent stays readable. The float literals matter, because integer division would quietly give 0 and put both lines at the bottom of the chart. The same fraction has to go into both the label y-coordinates and the dashed-line y-coordinates. The labels keep their yTextRatio offset, since they're drawn at a text baseline. The lines stay relative to marginTopRatio alone, so each label still lands just under its line as before. The top line and the bottom line keep their current positions, and the label strings stay as they are.

The colour problem comes from the bar-drawing loop. It calls textPaint.setColor(Color.BLUE) to fill the rounded end circles of each bar. textPaint is a shared field, and nothing resets it, so the labels on every later frame come out blue. The existing comment even says so. One option is a separate Paint for the circles. The smaller fix is to set textPaint back to Color.BLACK right where the text size and alignment are set, at the start of the label drawing. Every frame then begins from a known state, and the circle code stays as it is. I'll update the comment by the blue setColor call so it describes the reset and no longer the leak.

A few edge cases matter here. With zero height everything collapses to the top margin as before, so nothing new breaks. I should check that the bar heights are also computed against the 0–250 range. If they use some other maximum, the new lines would be correct in label terms but still wouldn't line up with the bars, and that code probably needs a look too.

A test should pin down a few things. The 150 line sits at 0.4 of yAxisHeight below the top margin and the 50 line at 0.8. Each label's y-coordinate sits yTextRatio * getHeight() below its line. The label text is drawn in black on a second invalidate-driven draw as well as the first. The bar end caps still use blue.